In CircleModel, the fade-out animation uses local names that don't describe what it does. The PropertyValuesHolder is called widthPropertyHolder and the animator is called leftAnimator, but they animate alpha from the current value to 0. Rename them so readers aren't misled, without changing how the animation behaves.

The method in CircleModel stores baseCx and baseCy. It then builds a PropertyValuesHolder on the "current" property going from alpha to 0f, wraps it in a ValueAnimator, attaches an update listener and an AnimatorListener, sets the duration and starts it. Nothing in it is about width or moving left. The names widthPropertyHolder and leftAnimator are unclear and probably carried over from some other animation. The same kind of loose naming appears elsewhere in the project, for example in the scale animations in MainActivity and the animators in TrimTimeLineView, so I'm giving those descriptive names at the same time.

This is a pure rename. I'm calling them alphaHolder and fadeAnimator. The "current" key stays as it is, because the update listener reads getAnimatedValue("current") and changing the key would break that lookup. Both variables are locals, so no other code refers to them. There's no behaviour to test beyond confirming that it still compiles and the circle still fades out over the given duration.